Two places in FusionPageManager that turn a page's JSON params into a Bundle use a vague local name, `obj`. In the first one, `obj` sits right next to `objs`, an earlier parse of the same string, and the two are easy to confuse. Rename the local so its purpose is obvious. Behaviour must not change; the goal is only readability.

In both spots the code parses `page.getParams()` into a JSONObject, null-checks it, walks `keySet()`, and calls `putTypedValue` for each key into a Bundle. In the first method an `objs` from the same string already exists, used for the `containsKey("host")` check, and then a second `obj` is parsed inside the branch. Having `objs` and `obj` a few lines apart makes it hard to tell which holds what. I'm renaming the inner local to `pageParams` in both places so the name says it holds the page's parameters, and so the two loops read the same way.

I could also drop the second parse and reuse `objs`, but that changes structure rather than naming, so I'll leave it for a separate look. The rename only touches method-local variables, so nothing else in the project needs to change. Null checks, key handling and the early returns stay exactly as they are. There is no new behaviour to test; existing tests, if any, should pass unchanged.